Across the MethodTracer probe classes, the local variables in each printProbe method are named threadLocalVar1, threadLocalVar2 and so on. That is misleading: they are plain method locals, not thread-local state, and the numbering says nothing about what they hold. Rename them so each name says what the expression computes, which makes the probes easier to read and to check against their comments.

Every printProbe method in MethodTracerF computes one throwaway int and then prints a fixed string. The names, threadLocalVar1 through threadLocalVar4, suggest ThreadLocal storage when these are ordinary locals in static methods. The counter also runs across methods, so it is only unique per class and tells a reader nothing. The fix is to name each local after the kind of expression that produces it. An expression with % becomes remainder. An OR-then-AND becomes masked. In the sibling classes, sums, differences and products become sum, difference and product. Each method keeps its own scope, so reusing remainder in printProbe1, printProbe3 and printProbe4 causes no clash. I am not adding per-class numbering, because that would bring back the noise I am removing.

The expressions, the explanatory comments and the printed strings stay exactly as they are, so behaviour does not change. The variables are never read, so there is nothing else to update inside these methods. Anything outside that matches on the old names, such as tracing configuration or expected output that names locals, probably needs a look. Tests should confirm that each probe still prints its same string.